The home favourites panel does not build against the rest of the app. It refers to a sort-state type and a panel-list-state type that the project does not provide. It also reads section flags on ContentSurfaces under names that the class does not have. The panel should use the section switches ContentSurfaces really exposes (streams, vod, iptv) and the paging type that the sort/order slot actually carries. Its readiness rules must stay as they are: a hidden section never holds up the panel. Until then the home screen cannot compile or show favourites.

Today FavoritesPanelContent holds a sortOrder typed as SortState. It decides whether the panel is ready from state.showItems, state.showContent and state.showChannels, and it keeps its list entrance state in a PanelListState returned by RailUtilsKt.rememberPanelListState. None of these line up with what the surrounding code offers. ContentSurfaces carries its switches as streams, vod and iptv. The value passed in for ordering is probably a PageList. No helper in RailUtilsKt yet builds the remembered list state for this panel. The class is written against shapes that do not exist, so it cannot compile.

The fix is mostly retyping, with no change in behaviour. I change the sortOrder field and its constructor parameter from SortState to PageList together so they stay consistent. Callers that construct the panel probably already hold a PageList there, but that still needs a look. The three readiness flags keep their exact form. itemsReady is false only when streams is on and items is empty. contentReady is false only when vod is on and contentHolder is not a LoadedState6. channelsReady is false only when iptv is on and layoutInfo.channels is empty. I am only swapping the field names, so the comment that a hidden section never blocks still holds.

For the list state, I could build the remembered object inline in the composable. I prefer a small helper in RailUtilsKt that takes the key array and a composer. It checks each key for a change and creates a fresh RequestThrottle when any key changes or nothing is remembered yet. The call site already passes the rails list, the selected count and hasFavorites, and the helper name stays the same, so only the local variable's type changes. Because any key change creates a new RequestThrottle, a changed rail list enters anew. That is the intended entrance behaviour.

Some surrounding pieces have to exist for this file to compile. contentHolder is a Marker2, and the home screen passes the films and series state into it. So ContentState should extend Marker2, or the LoadedState6 check would never see real content. The listModifier reads PanelDimens.horizontalPadding, so a small PanelDimens holder is needed with that padding and a header height. The held Continue Watching item also opens a dialog from this panel. VideoPlayerView needs a RecentItemDialog entry that wraps RecentItemActions with watch, remove and dismiss callbacks.

A test should pin down the readiness gating for each section: on and empty blocks, off never blocks. It should also check that a non-LoadedState6 holder blocks only when vod is on. For the remembered state, the test should confirm that the same RequestThrottle comes back across recompositions with unchanged keys. It should also confirm that a new one comes back when the rail list, the selected count or hasFavorites changes. The first composition should always produce one.